The order card's action-area logic reads three flags from the order models: whether freight is paid, whether a cancellation is in progress, and the receipt state. It reads them through call-style accessors. The payment, cancel and base-info models now expose these flags as plain properties, so this logic no longer matches them and needs to read the flags in that form. The buttons and status texts each role sees must not change in any order state, including when a flag or a nested info object is missing.

This class decides which button or status text goes into `llChick` for an order. It branches on `order_status`, then on `current_user_type`, and then checks `payment_info`, `cancel_info` and `base_info`. Three flags are read through method calls today: `is_paid()` on payment info, `is_cancelling()` on cancel info, and `is_receipt()` on base info. Each call sits behind a safe call on `data`, so each one already yields a nullable value. The models are probably being reshaped so these flags become ordinary properties. After that, the call syntax no longer matches the model, and every read in this class has to become a property access.

I could keep a function wrapper on each model so this file stays as it is. That would leave two ways to read the same flag and would hide the real shape of the data. The cleaner fix is to read `is_paid`, `is_cancelling` and `is_receipt` as properties at every call site. That covers both the first flow, with the assistance-driver and order_type branches, and the second flow further down, for statuses 20, 30 and 40 under each user type. It is mechanical, but it has to be complete. One missed site would either fail to compile or keep a stale accessor alive.

The main risk is changing null behaviour, because the comments record what each branch does when a flag is null. `1 != is_paid` is true when the flag is null, so a settlement_method 1 order with no paid flag still shows "支付运费". Writing `is_paid != 1` for settlement_method 2 likewise treats null as unpaid. In the driver's receipt-pending branch, `is_paid == 0` has to stay strict, so a null flag falls through to the plain confirm text. For user types 4 and 5 with `is_receipt == 2`, only `is_paid == 1` counts as paid. A missing payment_info shows the confirm-and-pay text. `when (is_receipt)` on null must still fall to its else branch. `is_cancelling == "1"` stays a String comparison.

All of this holds as long as the properties keep the same nullable types the methods returned: Int for the paid and receipt flags and String for cancelling. I expect those types, but I still need to confirm them in the model classes. If the types differ, some of these comparisons would silently change meaning rather than fail.

Other callers of these flags also need a look. Adapters, detail pages and Java code may still call the old accessors. How Java sees a Kotlin property whose name begins with "is" is worth checking there. The comments in this file that mention `is_paid()` and similar should drop the parentheses so they match the code they describe.

A test should render this logic for a fixed set of order states and assert which view text gets added. For payment, cover settlement_method 1 and 2 with is_paid null, 0 and 1. For receipts, cover is_receipt 0, 1, 2 and null for the owner, the driver, user types 4 and 5, and user type 6. For cancellation, cover is_cancelling "1" and not "1" across statuses 20, 30 and 40. Also cover a null payment_info, which must give "等待货主确认回单并支付运费" for user types 4 and 5 when the receipt is approved. The results should be identical before and after the switch to properties.